The category chooser breaks on its first load. If that load fails, it gives up instead of retrying while the screen is open. If it fails for good, coming back to the screen never tries again. If the categories arrive only after the screen first started, a later return ignores selections changed elsewhere. The hint also shows the second category's title instead of the first, and can fail with a single category. Loads should recover and the hint should name the first category.

In onStart I set reloadEnabled to false. The failure handlers in getUserGroups and getCategories schedule a retry after 2000 ms only when some condition holds, and that is probably reloadEnabled. So a screen that is visible never retries a failed load. Setting it to true on start fixes this. I assume onStop turns it off so a hidden screen stops retrying, but I need to check that.

The bigger trap is currentRequest. The doc comment says it is cleared only when categories succeed, and updateView starts nothing while it is non-null. So a failed load that is not retried leaves the screen stuck until the activity is recreated. In both failure branches that do not retry, I clear currentRequest so the next onStart loads again, and I update the comment to match. I also look at afterCreate. It is reset only inside the block that runs when categories already exist. If they arrive after the first onStart, afterCreate stays true, and the next onStart probably treats itself as the first one and skips refreshing the lists and the read button from stored choices. Resetting it unconditionally after that block, at the end of onStart, fixes this.

The hint checks that index 0 exists and has a title, but then reads index 1. That shows the wrong category and throws when there is only one. It should read index 0.

A test should start the activity against a backend that does not answer and expect the category_error toast. It should then advance 2 seconds and check that the list becomes visible and the hint matches the first category. Finally, it should select a row, stop, clear the stored subcategories, restart, and check that the read button is disabled.